Several activities that fetch from the calendar API (the rate list, Instagram model and YouTube videos screens) each carry their own inline copy of the offline cache rule: serve cached replies up to 28 days stale when there is no connection. A fragment-only class already does this. These screens should share that one rule so the behaviour cannot drift between copies.

CacheInterceptor already holds the offline rule, but it can only be built from a Fragment. Its constructor takes the application context from fragment.getActivity() up front, because the request runs later on another thread. RateListActivity, InstagramModelActivity and YouTubeVideosActivity cannot pass a Fragment. So each builds an anonymous Interceptor around NetworkChecker that sets the same only-if-cached, max-stale Cache-Control header. The copies are written in two styles, which makes them easy to let diverge.

I am adding a constructor that takes a Context and keeps only getApplicationContext(). That way an activity is never held past its lifetime. The Fragment constructor delegates to it, so fragment callers behave as before. This is less churn than turning the interceptor into a singleton or moving it out of app.news. Each activity then passes this, and its now-unused imports go. The class comment should say "screen" instead of "fragment". A test should check that the header is added only when NetworkChecker reports no connectivity, and that online requests pass through unchanged from both constructors.